In HTML mode, the chrome client stores and reads the page's pending file-chooser callback through activity accessors whose names no longer match what they hold. The activity's accessors are being renamed across the app to describe their contents. The file-upload path should use the accessor for the file-path callback, so it keeps compiling and the chosen file still reaches the page.

The chrome client overrides all three openFileChooser forms. The three- and two-argument forms always replace the stored callback and launch a GET_CONTENT intent. The one-argument form launches only when the stored callback is null. All three go through HtmlModeActivity.setUploadCallback, and the one-argument form also through getUploadCallback. The activity's accessors are being renamed throughout so each name says what it returns: getAdView becomes getBottomBar, getHideAdRunnable becomes getLoadTask, getLoadLatch becomes getReadyLatch. The value stored here is the page's file-path ValueCallback, so the upload names probably go away in favour of setFilePathCallback and getFilePathCallback. Whether the old names are removed or now point at something else still needs a look.

I am changing names only, not behaviour. The replace-versus-skip rule and the existing comments stay exactly as they are. MyWebChromeClient's onShowFileChooser wraps the Uri[] callback in a single-Uri callback and routes it to the three-argument form, so newer WebViews use this same stored slot. Whatever code delivers the activity result probably reads the callback through the getter and then clears it. It has to use the renamed accessor too, or the one-argument form will never open a chooser again.

A test should pin down that a chosen Uri (or null on cancel) reaches the stored callback. It should also check that a one-argument call made while a callback is pending opens no second chooser.